FallbackLoginTask decides fallback login success by comparing the status against a bare 0 in two places. The meaning of that value lives only in a comment. The success value should be named once, alongside the response info class, so the checks read clearly and can't drift apart.

Right now the task checks `fbResponseInfo.getFallBackLoginStatus() != 0` to fail the login. Later it checks `m_fbLoginResponse.getFallBackResponseInfo().getFallBackLoginStatus() == 0` before rebuilding config from the stored logon response. Both rely on 0 meaning success, and a comment states that status 0 is success. If that value ever changes, or someone adds other status codes, the two literals have to be found and updated by hand.

I'll put a success constant on FallBackLoginResponseInfo, which is the class that owns the status, and use it in both comparisons. I prefer that to a local constant in this task, because other callers of getFallBackLoginStatus probably exist and should share the same definition. Those still need a look.

The constant must hold exactly 0 so behaviour is unchanged. A test should confirm that status 0 still gets past the failure branch and into the config rebuild, and that any non-zero status still fails.